On the payment-code screen, the app stops checking payment status after the first status reply, even when that reply says the payment is not yet taken. A user whose code is paid later is never moved to the result screen. Checking should keep going until the station has actually taken the payment, and then open the result screen.

Right now showPayStatusData in GwycSdkPayQrCodeActivity calls stopTimer() as soon as any status response arrives, whether it is null or lacks onNext. The comment there even says polling only restarts when a new code is shown. So the first getPayQrcodeStatus poll, which is usually unpaid, kills the timer, and a later payment is never noticed. The fix is to move stopTimer() inside the isOnNext() branch, just before launching the result activity. A null bean or one without onNext then just returns and waits for the next tick. I'm keeping the existing finish-before-result behaviour as it is. I should still check that the timer is stopped when the activity is destroyed, since polling now runs longer.

The test should fake the backend. getPayQrcode returns a code, and getPayQrcodeStatus reports onNext false for the first two polls and true on the third. It opens the QR activity and waits until GwycSdkPayResultActivity is started. Then it asserts the started component and that exactly three polls happened, which pins that polling does not stop early.